The scan activity has naming problems that make the code harder to read and search. The accelerometer sensor field is misspelled as "accelerormeter". The two empty recognition callbacks, returnRecogedData and returnRecogedData2, name their result parameter "obj", which says nothing about what it holds. Please clean up these names so they read clearly and match the accelerometer sensor type they come from. Behaviour must not change: sensor registration, its delay setting and the callback signatures that callers depend on all stay as they are.

The activity keeps a private Sensor field, accelerormeterSensor. It is assigned in setup from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). On resume it is checked for null and then registered with SENSOR_DELAY_GAME. The misspelling is cosmetic, but it breaks searches for "accelerometer" and does not match the constant it comes from. The two callbacks, returnRecogedData(RecogResult, Bitmap) and returnRecogedData2(Result, Bitmap), have empty bodies and call their first parameter obj. That is a vague name for a recognition result.

I am renaming the field to accelerometerSensor everywhere it is used: the declaration, the assignment, the null check and the registerListener call. Because the field is private, the rename stays inside this class. I will still search the file for any other reference I might miss, such as an unregister call in onPause. The callback parameters become result. Renaming a parameter does not change the method signature, so anything that calls or overrides these methods is unaffected. I am leaving the method names themselves, including the odd "Recoged" spelling, as they are. Other code probably calls them by those names, and changing them would spread into other files for little gain.

Nothing changes at runtime. The register condition, the sensor delay and the empty callback bodies all stay the same. Checking this means making sure the project still compiles. Any existing behaviour around shake detection, which uses lastTime, lastX and lastY, should carry on exactly as before. No new test is needed beyond confirming that the sensor is still registered on resume when one is present.